The text element's `style` field and constructor parameter are typed as `TextStyle`, but what they actually carry is the text content. The update path reads `.text` from it to detect changed text. Elsewhere the code base uses `AnnotatedText` for text content and `TextStyle` for styling, so the name here misleads readers. The hashing helpers are also spread across `StringFormatter` and `ItemUtils`, whose names say nothing about hashing. I want the types and helper names to say what they are, with no change in behavior or hash values.

Today `TextElement` stores a `TextStyle` in `style`, and the update routine pulls `style.text` from both the old node and the new element to decide whether the text changed. The text-measuring policy elsewhere now treats `AnnotatedText` as the text and `TextStyle` as the styling. That means the field's type here is the wrong one. It should be `AnnotatedText`, and so should the constructor parameter and the local copy in the update path. I'm keeping the field name `style` and the parameter name `textStyle`. Renaming the field would reach every reader of `textNode.style`, and I'd rather not widen the change. It's odd, but callers can still bind to it.

`hashCode` combines fields with `StringFormatter.hashCombineObject`, `ItemUtils.hashCombineInt` and `StringFormatter.hashCombineBoolean`. Other elements such as the toggle, clickable and TOTP item already move to `HashCodes.mix`, `mixBoolean` and `mixString`. I'll point this class at the same `HashCodes` helpers, plus `mixObject`, keeping the argument order, the 31 multiplier and the final 28629151 factor. Hash values then probably stay identical, as long as the new helpers compute exactly what the old ones did. I still need to confirm that in `HashCodes` rather than assume it. The existing comment about `onTextChange` being required non-null while `placeholders` may be null and hash as 0 still holds.

Every construction site of `TextElement` must now pass `AnnotatedText`. A test should build two equal elements and assert that their `equals` and `hashCode` agree. It should also pin a hash value computed with the old helpers, to prove the move kept results the same, and check that changing `text` is detected in the update path.